On the collage screen, choosing a sticker currently does nothing. The sticker never appears on the collage, so users can't decorate their layouts with stickers. A chosen sticker should appear on the collage with its delete and zoom handles, and tapping it should open or close its editor just as it does elsewhere.

CollageStickerListener implements StickerInfo2.StickerEditCallback. Its addStickerView(Bitmap, Matrix) has an empty body, and the class comment states outright that adding a sticker does nothing. The other callbacks only show or hide the sticker editor. So the sticker picker hands over a bitmap and its placement matrix, and both are dropped. The fix is to build a StickerInfo2 in the callback. It takes the activity, the bitmap, a null third argument, the activity's deleteBitmap and zoomBitmap as handle images, and two empty strings. The sticker's matrix is set through setMatix, the oddly spelled existing method, and the listener registers itself with setStickerViewEditModeListener so that tapping the sticker comes back through the same edit-mode callbacks.

Placing the view onto the collage is the activity's job, so I'll call activity.attachSticker(sticker) instead of reaching into the activity's layout from here. CollageArtActivity therefore has to expose attachSticker and non-private deleteBitmap and zoomBitmap fields. I still need to check that those bitmaps are loaded before any sticker can be picked, because otherwise the handles would be null. A test should confirm that picking a sticker adds exactly one view at the given matrix and that tapping it toggles the editor.